This multi-mode item lambda fails to build against the current code. It reaches into other files through unclearly named entry points: static header lambdas on a singleton holder, and two draft helpers for filtering URL-tracking entries. It also uses old names for the batch request's completion hook and for Realtime's batch timestamp. It should depend only on plain, stable APIs and behave as it does today. That means the same drawer header before the feature items, the same failure reporting and timestamp reset, and the same URL-entry filtering.

The class dispatches on `mode`. Modes 1 and 2 add a header item to a `LazyListScope` and then the feature items via `dorbeLiaItems`. Both headers come from getters on `ComposableSingletons$DorbeLiaItemKt` whose names are unclear and carry a release-variant suffix. On a failed channel batch, another branch logs the error, invokes `onComplete(false)` on every `ChannelBatchRequest` and then zeroes `Realtime.timestamp`. Mode 9 delegates to `BaseDraft.filterContentEntry`. Every unmatched mode falls to `DraftChat.updateContent$lambda$0`.

The cause is coupling to names that are not stable API. The header lambdas and the draft lambda helper are odd internal symbols, so any change on their side breaks this class. The request hook and the timestamp are being renamed to `callback` and `Realtime.lastBatchTimestamp`. I'll write the headers directly as `scope.item { DrawerText(...) }` with the texts "Empty global feature items" and "Global feature items". I prefer that to adding new public accessors for the headers. It drops the dependency, keeps the two modes differing only in their header, and `DrawerText` is already the shared drawer text component.

For the filtering, I read both helpers as keeping a map entry only while its key, a URL, is still in `list`. That is probably their intent, and I'll confirm it. So I'll replace both with `list.contains(key)` and fold mode 9 into the `else` branch. One edge case: any mode not matched earlier now runs that same check, as `else` did before with the draft helper. The `contains` check goes through `Map.Entry<*, *>`, so it does not need the `Nothing` casts. I still need to confirm the entries' key type matches the list's element type, because otherwise every entry would be filtered out.

The failure path keeps its order: every request is told `false` first, and only then is the timestamp reset. I also need to update the other callers of `onComplete` and `timestamp`, and drop the now unused draft imports. Tests should check three things. First, modes 1 and 2 emit one header item followed by the feature items. Second, on a batch error each request's `callback` gets `false` before `lastBatchTimestamp` is 0. Third, modes 9 and 10 return true exactly when the entry's key is in the list.